The manage-game contract uses misleading names. The presenter reuses the generic StateView callbacks (showContent, showRetry, showEmpty, showCancelSuccess) to mean load-more, refresh, reload and cancel. The view's getGameId actually returns a team id. The contract should say what each call really does, so the screen is easier to read and harder to misuse.

Right now ManageGameContract.Presenter extends StateView and adds showCancelSuccess. The presenter overrides showContent to load the next page, showRetry to reload page 1, and showEmpty to hide loading and reload page 1. showCancelSuccess does not report success: it starts the cancel request. On the view side, getGameId returns the activity's teamId, and loadPage passes that value to loadData. onRefreshComplete is really called after a cancel finishes. The bug here is naming. The behaviour looks right, but every call site reads as something it isn't.

I'll stop extending StateView and declare reload, refresh, loadMore and cancelGame directly. I'll rename getGameId to getTeamId and onRefreshComplete to onGameCancelled, and drop the StateView import. This is better than keeping the inheritance and only adding comments. Another class may still depend on StateView, so I need to check that, but this presenter shouldn't be tied to it. ManageGamePresenter and ManageGameActivity have to change in step, and the activity's comment about teamId also needs updating. Behaviour stays the same. A test should check that refresh and reload load page 1, loadMore loads view.getPageCount(), and a cancel ends with the view's onGameCancelled triggering a refresh.